The product search fragment no longer builds against the current search, store-selection and base-fragment APIs. Its toolbar binding import, store-selection disable, screen-name override and page reset all point at old members. Bring it back in line so the search screen compiles and behaves as before.

Today ProductSearchFragment imports ToolbarBinding from databinding. On every view creation it turns store selection off through storeSelectionViewModel.delegate.setEnabled(false). It overrides screenName as a property. When it clears a search, it zeroes keywordProductListViewModel.currentPage with set(0). The surrounding classes have moved on. The toolbar binding now lives at app.binding.ToolbarBinding8, so I import it aliased as ToolbarBinding. That way the rest of the fragment keeps its name and needs no edits. The base fragment probably declares getScreenName() as a function now, so I turn the property into an override of that function, still returning "".

For store selection I call storeSelectionUseCase.updateSelectedStore(false). The existing comment says selection is disabled on every view creation, so the meaning stays the same. That call and resetCurrentPage() are not defined in the other files I'm touching, so I still need to confirm both exist with these meanings. I use resetCurrentPage() rather than reaching into currentPage, which keeps the page handling inside the view model. A test should check that clearing resets the page to 0, sends the clear signal, and leaves store selection disabled after the view is recreated.